A few spots in the jigsaw board code hold a value in a local variable that is used only once on the very next line. This happens when locking a piece into place, when saving the locked-piece ids, and when printing the persist timing. These locals add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today.

In lockIntoPlace, `index` is set from piece.id and used once, to look up the destination slot. The comment right there already explains that piece.id doubles as the home-slot index, so the local adds nothing. In save, `correctIndices` holds the result of getCorrectIndices() only so it can be passed straight to writeShorts. In the persist routine, `end` captures System.currentTimeMillis() only to be subtracted from `start` in the println. I plan to inline all three. I'm leaving `slotIndices` and the other save locals alone, since they probably feed later logic such as the flagged-ids handling.

Behaviour must not change. The slot lookup uses the same id. The write order stays the same, so the comment in save about field order matching load still holds. The timing call now runs inside the string concatenation instead of a statement earlier, which is effectively the same moment. I don't expect anything outside these methods to need changes. The existing save/load round-trip behaviour and piece locking are what a test should confirm are unchanged.